In the post feed, when a recycled row is bound to a post that is missing or has no images, it keeps showing the previous post's cover, avatar, text, like count and state. Tapping it can also still trigger the old post's click actions. Such rows should come up blank and inert, not show stale content from an earlier post.

In onBindViewHolder, the illustration branch gets the PostBean at getAdapterPosition() minus 1, because of the header. It returns early if the item is null, and also bails out when getImages() is null. I expect the empty-list case takes a similar early path in the rest of that branch, but I still need to check it. On any of these early returns the holder is never written to. Because RecyclerView reuses views, the cover and userHead drawables, the content, userName and support text, support's selected state, and the click listeners on content, itemView, support and cover all remain from whatever post used the row last.

My fix is a small helper that clears every one of those fields. I call it only when the item is null, has null images, or has an empty image list, right before the existing early returns. That way the normal path stays as it is, since it overwrites these fields anyway. I prefer this to onViewRecycled, which would also reset rows that bind normally. A test should bind a holder to a full post, then rebind it to null, to imageless and to empty-image posts. It should check that the images and text are cleared, support is unselected, and clicks do nothing.